Several names in the Wi-Fi list screen and the update screens are misspelled or misleading, which makes the code harder to read and review. "mScanDevices2" says nothing about how it differs from "mScanDevices", and there are typos such as "btnCanel", "open_bracker" and "ismightyHomeFound". In the update code, a loop counter is called "line" though it counts bytes, and a list view is named after "forward details". The goal is names that say what each thing holds, with no change at all to how scanning, listing, connecting or updating behaves.

The Wi-Fi list activity keeps two lists. `mScanDevices` collects the raw scan results: a `ListCell` per visible network, with MightyHOME devices recognised by an "MH" prefix and brackets at index 2 and 15. A placeholder "No Devices Found" cell is added when none match. `sortAndAddSections` then sorts that list and appends the entries to `mScanDevices2`, inserting a header cell whenever the category changes. That second list is what the adapter is built on, and the item-click handler reads the SSID from it by position. Nothing in the name `mScanDevices2` tells a reader this. It looks like a copy or a leftover, when it is really the display list with section headers.

I am renaming it `mSectionedDevices`, since being sectioned is exactly what sets it apart from the scan list. I considered the bigger step the code hints at, which is moving the header insertion into the adapter so only one list remains. That would change how positions map to SSIDs in the click handler and how clearing and `notifyDataSetChanged` interact. That is real behaviour, and I do not want it mixed into a naming cleanup. Every use stays in place: the adapter constructor, the click lookup, the clears before a rescan and in the reboot-wait path, and the two adds in `sortAndAddSections`. The Javadoc on that method names the list too, so it has to change with it or it will point at a name that no longer exists.

The same pass fixes plain typos in this file. `btnCanel` becomes `btnCancel`, `open_bracker` becomes `open_bracket` so it matches `close_bracket`, and `ismightyHomeFound` becomes `isMightyHomeFound`. The flag stays a boxed `Boolean`. That is a little odd, but it is not worth touching here. The checks themselves (the length of at least 16, the "MH" prefix, and the characters at 2 and 15) stay exactly as they are.

Other files have the same kind of problem. MainActivity has its own `btnCanel`. The OTA update dialog and the smart-update list adapter both read a file into a byte array called `file` before passing it to `decrypt`, and `encrypted` says what those bytes are. The adapter's read loop also stores the byte count in a variable called `line`, which misleads. I am renaming it `bytesRead`, which matches what the OTA dialog already uses. In SmartUpdate_Activity, `listView_forwardDetails` becomes `listView_SmartUpdateDevices`. The layout id `listview_SmartUpdateDevice` stays as it is, because renaming a resource id would spread into XML for no gain.

One thing needs a look first. `mScanDevices2` has no access modifier, so it is package-visible. Another class in the package, such as the adapter or a helper, could reach it directly, so I need to search the project before renaming. `listView_SmartUpdateDevices` is public and needs the same check. Local variables like `open_bracket` and `line` carry no such risk.

Since nothing should behave differently, a test only has to confirm that. After a scan, the sectioned list should still hold exactly one header per category, in sorted order, followed by its entries. The placeholder cell should still appear under the MightyHOME header when no device matches. Tapping a position should still resolve to the same SSID as before. For the update paths, the uploaded stream should still be the decrypted bytes of the whole file. Beyond that, a clean build is the main proof that no reference was missed.